Several screen tests each carry their own private copy of the same gesture: swipe a list row left until it settles open over its buttons, then tap the button at the row's right end. In the recipients test this is split into a swipe helper, an inline draw of the list and a tap helper, and the other screens use slightly different variants. The copies have already drifted in how far they drag and how long they wait. I want every list test to perform this gesture in one identical way, so a fix or timing change only has to be made once.

Today the delete test in this class loads two recipients and takes the first row's view holder. It calls the private swipeLeft, which sends a down near the row's right edge, ten moves across the row's width and an up near the left edge, then idles. Next it draws the list into a throwaway bitmap, because drawing is what lays the buttons out under the open row. Finally it calls the private tap five pixels in from the right edge before expecting the "Удалить «УК»?" confirmation. The meters and readings tests have their own copies. The readings copy drags only seven steps to 0.7 of the width, taps ten pixels in, and waits a full second instead of a plain idle.

I'm folding all of these into one shared helper in the common test support class. It takes the list and the row, so each caller still chooses its row however it likes: by adapter position here and in meters, by child index in readings, by label in houses. I use the full-width ten-step drag with the five-pixel inset that this class and meters already rely on. After the up I idle the main looper for a second rather than doing a plain idle, so the settle animation has surely finished before the draw and the tap. The readings copy already waits like that, and the full drag probably still opens its row once the gesture is shared. The draw and the tap stay inside the helper, so callers cannot forget the draw.

In this file, the test body becomes a single call that passes the first row's item view. Both private helpers go away, along with the Bitmap, Canvas, SystemClock and MotionEvent imports, which become unused. The existing dialog-message assertion and whatever the test checks after it stay as the check that the swipe really opened the row and that the tap hit the delete button.